In showPrisavoPlayerList, the resolveInfos list is declared as null at the top of the method and only assigned later, after the intent is built. It should be declared at the point where it gets its value, so the method reads more plainly and never holds a pointless null placeholder. Behaviour must stay the same.

Right now showPrisavoPlayerList declares List<ResolveInfo> resolveInfos as null on its first line. It then gets the PackageManager from the context and builds a VIEW intent with the DEFAULT and BROWSABLE categories. Only after that does it assign the result of queryIntentActivities with flags 0. Nothing reads the variable between the null declaration and the assignment, so the early null does nothing. It only makes a reader wonder whether some path leaves the list null.

I will merge the declaration into the assignment so the variable is born with its real value. The query, its flags and the intent stay exactly as they are. The existing comment already warns that the list may be empty, and that still matters for the later ResolveDialog. There is no new behaviour to test. A check that the dialog still receives the queried list, including an empty one, is enough to pin down that nothing changed.